When the publish sheet is closed without going through its own dismiss path (back button, tapping outside, or the system closing it), it stays registered with the RxBus. This leaks the sheet and its context and keeps it reacting to events. It should unregister however it is closed.

Right now initViews registers the PublishDialog with RxBus as soon as it is constructed. According to the existing comment, only the class's own dismiss() unregisters it. But the underlying Dialog can close in other ways: the back key, a touch outside if the style allows it, or the system closing it. None of those go through dismiss(), so the instance stays subscribed and holds onto its Activity context. Auditing every caller to make sure each one ends with dismiss() won't cover the ways users close the sheet themselves. So I'll attach an OnDismissListener to the Dialog that unregisters PublishDialog.this. That listener fires on every close path.

dismiss() probably still unregisters directly as well. Calling unregister twice may be harmless, but I need to check what RxBus does with a second unregister for a subscriber it no longer has. I'll also correct the comment. A test should close the dialog via cancel/back and confirm the bus no longer delivers events to the instance.